The order confirmation screen finds each of its eleven views by hand and attaches three click listeners as anonymous classes inside initViews. That makes the method long and hard to read, and it does not match the rest of the app, which is moving to annotation-based view binding in PayActivity, FeedbackActivity, GuidelineActivity and the fragments. Please move this screen to the same binding style. Behaviour must stay the same: the address row, the shipping row and the submit button still open the same screens with the same extras, or still submit the order.

Right now initViews in OrderConfirmActivity first reads the COUPON and activity_type extras. It then calls findViewById eleven times and casts each result: ten TextViews for the address name, phone and detail, shipping, coupon, goods amount, reduce, coupon money, shipping fee and trade amount, plus the ExpandableHeightListView lvGoods. After that it sets lvGoods expanded, fills tvCoupon, and registers three anonymous View.OnClickListeners. The address row starts MyAddressActivity for REQUEST_CODE_SELECT_ADDRESS. The shipping row starts SelectShippingActivity for REQUEST_CODE_SELECT_SHIPPING. The submit button calls the private submit(). Last, initViews calls getCartInfo(). None of this is wrong. It is boilerplate, and the sibling screens are being converted to ButterKnife, so this one should follow.

My plan is to put @Bind with the same R.id on each field and drop the private modifier. ButterKnife assigns fields directly on the target, so they need at least package visibility. The three listeners become annotated methods: selectAddress() for ll_order_confirm_address, selectShipping() for ll_order_confirm_shipping, and submit() itself takes @OnClick(R.id.btn_order_confirm_submit) and becomes public. I could keep one listener that switches on the view id, but separate named methods read better, and they match how PayActivity.pay() and FeedbackActivity.submit() are handled. Inside the handlers, OrderConfirmActivity.this turns into plain this, because they are no longer anonymous classes. The extras stay exactly as they are. user_address_id falls back to 0 when address is null, and shipping_id falls back to -1 when shipping is null. cart_info still comes from getStrCartInfo().

Ordering is the main risk. initViews uses lvGoods and tvCoupon right away, so binding has to happen before initViews runs. I expect BaseHeaderActivity to call ButterKnife.bind after setContentView and before initViews, but that still needs a look in the base class. The other conversions suggest the base classes are being updated too: FeedbackActivity and GuidelineActivity drop their initViews overrides, and the fragment moves its setup from onViewCreated into initViews. If the bind happens after initViews, lvGoods.setExpanded would throw on a null field.

One behaviour change is acceptable here. ButterKnife's required lookup fails loudly with the field or method name if an id is missing from the layout. The old findViewById only returned null, which led to a later NullPointerException. The click wiring also uses ButterKnife's DebouncingOnClickListener, so rapid double taps on submit or on the selector rows are collapsed. For submit that is probably an improvement, since it makes duplicate order submissions less likely.

Other things that change along with this: the android.view.View import becomes unused and goes away, and the butterknife.Bind and butterknife.OnClick imports come in. The ButterKnife dependency and its annotation processing must be set up in the build. PayActivity, FeedbackActivity, GuidelineActivity and ZhengDianTuanFragment get the same treatment. In FeedbackActivity the field is also renamed to etFeedbackContent, and the header back button becomes a back() method.

A test should pin down the following. After the screen is created, lvGoods is expanded and tvCoupon shows "未使用" when no coupon is passed. Tapping the address row starts MyAddressActivity with user_address_id 0 when there is no address. Tapping the shipping row starts SelectShippingActivity with shipping_id -1, the cart_info string and user_address_id. Tapping submit with an empty goods list shows the "购物车是空的" toast. Together these prove the bindings and the click handlers are all connected.